The update dialog's code has awkward naming that makes it harder to read and maintain. The show method takes a flag named `isForces`, which doesn't match the field it sets. The window sizing code uses a one-letter name for the display metrics. Rename both to clearer names so the intent is obvious. Visible behaviour must not change: the same dialog, the same texts, the same width.

Today `show(boolean isForces, ...)` always stores the md5. It shows the dialog only when `version < serVersion`, and in that case it copies `isForces` into the `isForce` field along with the download URL, button text and content. The parameter name differs from the field for no reason. I'll rename the parameter to `isForce` so it matches the field. Once the names are the same, the parameter shadows the field, so the assignment has to become `this.isForce = isForce`. Otherwise it would assign the parameter to itself and leave the field stale. The later read in `tvCancel.setText(isForce ? ...)` then reads the parameter, which at that point holds the same value as the field, so the outcome is unchanged. Callers pass the flag by position, so they don't need to change.

In the window setup, `DisplayMetrics d` becomes `dm`, and its two uses change with it: the `getMetrics` call and the width calculation. The width is still `widthPixels` minus 30dp. A quick check should pin down two things: a forced update still shows "退出APP", and a newer or equal local version still leaves the dialog hidden while the md5 is stored.